The disk-cache clearing action reaches into Glide through unclear single-letter names: an accessor `a` and a chain of internal fields ending in `.clear()`. This is fragile and hard to read. It should use Glide's public API and keep its existing main-thread rule.

Case 19 of the dispatch in `BannerDismissAction` takes the `Application`, gets the Glide singleton through the static `a`, and off the main thread calls `a3.a.f.a().clear()`. On the main thread it calls `ErrorUtils.fail` with "You must call this method on a background thread" and leaves `result` null. The field chain probably reaches the disk cache, but nothing in the names says so. It depends on internal layout that can shift whenever the library is updated.

I'll switch to `Glide.get(application)` and `clearDiskCache()`, the documented entry points. I'll keep our own Looper check in front. That way the main-thread path still goes through `ErrorUtils.fail` and keeps its current result, not whatever Glide itself does on a foreground call. Other call sites are moving from `a.d(...)` to `Glide.with(...)` returning `RequestManager`, so the naming stays consistent across files. A test should check that a background call clears the cache and returns `unit`, and that a main-thread call reports the failure and leaves the result null.